Several views, including ChannelSwitcherContainer, turn dp sizes into pixels through the unclear helper d_2, using its methods b and a. Nobody reading them can tell what these calls do. Point every caller at a plainly named dp-to-pixel utility so the intent of each size is obvious and edits carry less risk.

ChannelSwitcherContainer computes translationOffset (60), descOffset (12) and cornerRadius (28) by calling d_2.b(context, n). The two offsets are then turned into Float. The name says nothing about what the call returns, and the same pattern repeats in PublishVideoActivity, DetailHeaderFragment, OverlayView, ShareDialog, StickerMenuLayout, TextEditorBar and a follow button. OverlayView also uses d_2.a with a float argument. I am moving every caller to DensityUtils: dpToPx replaces b and dpToPxFloat replaces a. I keep each call's argument type and the existing .toFloat() conversions, so the values stay the same.

I could add a local extension such as Int.dp. That would mean a different idiom in each class, so a single named utility is cleaner. Comments that mention d_2.b, in OverlayView, StickerMenuLayout and TextEditorBar, have to change too, and so do the other callers that still need a look. A test should confirm that dpToPx matches the old b for the same input at a few densities, including how it rounds.